Web-service calls across the app pick their request with bare numbers such as 15, 17, 26, 42, 43, 44 and 46, and each number is written twice per call. Nobody can tell which request a number means, and a typo quietly sends the wrong one. Every call site should name its request instead, so the code is readable and the two values cannot drift apart.

In the feedback submission path, sendFeedback-style code builds a Bundle, puts "command" = 15 into it, and passes 15 again to the CallWebServices constructor. The comment there already warns that the two must stay equal. The same pattern repeats in MembershipUpgradeActivity, ContactUsActivity, ContactUsFragment, and the voucher, check-in, payment-gateway and advertisement screens, each with its own literal. I want named constants on QueryService that CallWebServices and the bundle both use, with names like QUERY_MEMBER_FEEDBACK for 15. The constants must keep exactly the current numeric values, so nothing changes on the wire or in how CallWebServices dispatches.

Here that means importing QueryService and using QUERY_MEMBER_FEEDBACK in both places. I will still pass the value twice rather than change the CallWebServices signature, because that would touch far more code. Every other call site needs the same swap, and I should probably grep for any remaining literal commands. A test should check that each constant equals its old number, for example QUERY_MEMBER_FEEDBACK == 15.